On the short video detail screen, comment rows in the comments list do not fill the width of the list. They look narrow and out of line with the other rows. A comment row should span the full width of its list, as inflated list rows already do.

Today onCreateViewHolderHF in SectionedHFAdapter returns whatever createHeader, createFooter or createItem gives back. It does nothing to the holder's item view. A row inflated from XML with match_parent already has layout params that fill the list. A comment view built in code probably has no layout params at all. The RecyclerView then gives it default params, and those probably wrap content, so the row shrinks to its text. I could set params inside each comment view's constructor. But the adapter is the one point every row passes through. So I'll pick the holder from the three factories, and if itemView.getLayoutParams() is null, give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Rows that already carry params stay as they are, so inflated headers, footers and items are left alone.

The test should open the comments page and find the row holding the comment text. It should walk up to the view whose parent is the RecyclerView, then assert that the row's width equals the list's width.